The orders list screen no longer builds. Its fragment calls methods that do not exist on the RecyclerView and its layout manager, uses a font helper and a host-activity property that are no longer available, and reads a toolbar title view by the wrong binding name. Its `showItems` override also uses loose `Any` types that no longer match the now fully typed `PaymentListView` contract. The fragment must compile again and behave as intended: scroll to the requested order, report the last visible row while scrolling, show the title, and open its error dialog and snackbar.

Today `OrdersListFragment` implements `PaymentListView`, but several calls in it do not resolve. `showCount` calls `F1(index)` on `rvUserActivity`, and the scroll listener in `showItems` passes `it.e2()` from the `LinearLayoutManager` to `bottomListener`. Those names are unclear and match nothing on those classes. What they should do is plain from context. `showCount` takes an index and should bring that row into view, so `smoothScrollToPosition(index)` fits. The bottom listener is there to detect the end of the list, so it needs `findLastVisibleItemPosition()`.

The interface has been tightened. `showItems` now takes `Function1<Integer, Unit>` for both the mapper and the item click listener, a `Function0<Unit>` link listener, and a `List<ListItemBase>`. The override still declares `adapterListener` as `(Any) -> Unit` and `orders` as `MutableList<Any>`, so it no longer overrides anything. I could keep `Any` and cast inside the body, but that only hides the mismatch. Matching the interface with `(Int) -> Unit` and `List<ListItemBase>`, and importing `ListItemBase` from `app.paymentlist`, is the honest fix. A read-only `List` is enough because the method only hands the items to the adapter. I still need to check that the adapter accepts that type. Other views such as `PendingOrdersListView` and `PeldavelView` are being typed the same way, so this keeps them consistent.

The rest is resolution fixes. `FontManager` is replaced by `TypefaceProvider.getMedium`, which still sets the medium typeface on the snackbar title under the same `titleRegular` condition. `hostActivity` goes away in favour of `requireActivity()` for `DialogUtils.showResourceErrorDialog`, which matches what `OrderDetailFragment` does for its dialogs. The snackbar call switches from the nullable `context` to `requireContext()`, since `SnackbarUtils.showMessageWithAction` needs a real context. The toolbar binding field is `toolbarTitle`, not `title`, and the detail screen reads it by the same name.

There is one behavioural edge. `requireContext()` and `requireActivity()` throw if the fragment is detached, while `context` would have passed null through. These callbacks come from the presenter while the view is shown, so in practice that should not happen. A late presenter callback after detach would now crash instead of passing null, so the presenter's detach handling still deserves a look. `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out. The consumer of `bottomListener` probably compares it against a count, so a negative value should not trigger a load, but that is worth confirming.

A test should check three things. `showCount(n)` scrolls the list toward position n. Scrolling reports the index of the last visible row to the bottom callback. `showTitle` writes into the toolbar's title view. At minimum, the module has to compile with `OrdersListFragment` correctly overriding the typed `showItems` signature.